The JSON parsers append a redundant `.toString()` to every `getString(...)` result, even though it already returns a String. This is noise that hides what each line reads. Strip these calls from WorkExperienceParser and the other parsers so the field reads are plain, with parsing behaviour unchanged.

In WorkExperienceParser, each string field is read from the "data" object with `json.getString(key).toString()`. `getString` already returns a String, so the extra call does nothing except return the same value. It cannot cause a null dereference either, because a missing key makes `getString` throw a JSONException before `toString` runs. That exception is still caught by the existing catch block. So the fix is to drop the trailing call and pass the `getString` result straight to the setter. `id` stays read with `getInt`.

The same pattern appears in the parsers for work experience, notices, resumes, education, job wanted, announcements, news and events, so I clean them all together. The key names, setter targets and read order stay unchanged, which keeps each parser's handling of a missing key the same. A test should check that a full "data" object fills every field with the same values as before. A test with one key missing should still land in the catch block.